Nothing checks that My Collections works before the phone has a location fix. A user who opens the collections screen right after launch may have no position yet, and the collected punch points must still be listed, each with its "距您" distance row. A break here would show an empty or broken list, or crash, while every current test passes. I want a regression test for this case. It should collect a real point through the backend, clear the location, open the collections screen and confirm that the point's row appears with its distance line.

The existing tests in OldPointAndShopTest create punch points through the frontend API, collect and un-collect them, and check the result from the point's home screen. Nothing opens MyCollectActivity, and nothing runs any screen while LocationManager holds no position. The collect-point list probably computes each row's distance from the shared location, so a null fix is the case most likely to break quietly: a skipped bind, a missing row or an exception. Only the test file changes, so this work is purely a guard on current behaviour, not a fix.

The test creates a point with a real position, "豫园" in 上海市, and collects it with save-collect-point. It then calls LocationManager.Companion.getInstance().setLatLng(null) to simulate having no fix, and builds MyCollectActivity with Robolectric. Asserting on a list that never lays out would prove nothing. Under Robolectric the pager gives its page no size, so the RecyclerView binds no rows. Inside the waitFor I therefore measure the list at 1080 by 1920 and lay it out before I ask for the view holder at adapter position 0. I find the page by walking the activity's fragment manager for a CollectPointFragment that has a view, instead of reaching into the pager's adapter. That keeps the test independent of how the tabs are wired.

The edge cases are timing. The fragment's view may still be null, and the row may not be bound until the network response arrives. Each pass skips or returns false in those cases and lets waitFor retry. The assertion is that the juli1 text starts with "距您". That pins both that the row exists and that its distance row is still filled in without a location. I need to import LocationManager, MyCollectActivity and CollectPointFragment.